The activity flow collector no longer builds against the project. It refers to the lifecycle state type and the registry's current state through forms that do not resolve in source. Its deferred lifecycle paths construct helper classes with unclear names that the project does not provide. Some calls to the countdown, user and preference helpers also do not match their current APIs. I want the collector to compile against the real AndroidX Lifecycle API and our utility classes. Every screen must keep reacting to its events exactly as it does today, whether the event is handled right away or after waiting for the lifecycle.

Each branch of the collector follows the same shape. It takes the activity's Lifecycle and fixes the target at CREATED. It asks the main dispatcher whether a dispatch is needed. If no dispatch is needed, it reads the registry's current state and throws LifecycleDestroyedException when that state is DESTROYED. It runs the handling inline when the state is at least CREATED. Every other case goes to WithLifecycleStateKt.suspendWithStateAtLeastUnchecked, and COROUTINE_SUSPENDED is returned unchanged. That structure is sound. What breaks is how it is spelled. Lifecycle$State is not how the nested State type is written in Java source, and registry.d reaches for a field instead of the public getCurrentState(). The deferred calls instantiate classes named like MyPhoneActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1, which probably do not exist as compilable sources.

For the phone and withdraw-task branches, the handling is short and self-contained. Instead of inventing another named class, I lift it into a single Function0 declared before the dispatch check. The inline path calls invoke() on it, and the same instance goes to suspendWithStateAtLeastUnchecked. This beats keeping a copy of the body in a separate callable, because both paths are now guaranteed to do the same thing, and that is exactly what the deferred class was meant to mirror. The captured locals, phoneEvent, myPhoneActivity, onSwitchEvent and withdrawTaskActivity, are each assigned once, so the lambda can capture them. The scratch card, deposit result and forgot-password branches have longer inline bodies. For now I leave those bodies where they are and point the deferred path at ScratchCardEffectAction, DepositResultEffectActionKt.DepositResultEffectAction and ForgetPwdEventCallback. Those have to exist with matching constructor or factory signatures, and their bodies still need a check against the inline code so the two paths do not drift.

The helper calls move to the current APIs. The bind-phone timer starts through CountdownTimerManager.startCountdown with CountdownTimerManager.TimerType.BIND_PHONE. The user is read with UserHelper.getUser and written back with UserHelper.updateUser. The forgot-password reset clears the remembered password through PreferenceStore.putValue with the same empty string and "key_remember_password" key. The imports follow: the nested-state import and CountdownTimers go, and CountdownTimerManager comes in. The TabSelectEvent check widens phoneEvent to Object before instanceof. Probably the compiler can otherwise reject that test as between incompatible types, and the runtime result is the same either way.

Ordering in the phone handler stays as it is. The text is read and a null becomes the empty string, then onPhoneBound runs and the user is updated and saved. The success toast follows, and finish() comes last. Events other than the two handled types still do nothing and return Unit. In the withdraw branch, only OnSwitchEvent routes to "/main" with the PLAY tab tag and then finishes.

The same rewrite applies to the sibling collectors for WinGo stat history, scratch records and the WinGo amount events. They use the same state-type spelling, raw field reads and unclear deferred class names, so they change in step.

A test should cover each path for the phone branch. With no dispatch and the lifecycle at CREATED or later, the handler runs inline once. When waiting is needed, the same handling runs after the suspend. A DESTROYED lifecycle throws LifecycleDestroyedException without touching views. StartBindPhoneTimerEvent must start the BIND_PHONE countdown. For TabSelectEvent with null text, onPhoneBound and setPhoneNum should receive "" and the activity should finish. When the suspending call returns COROUTINE_SUSPENDED, the collector must hand it straight back. The forgot-password refresh event should write the empty value under the remembered-password key and set result -1 before finishing.